Several test classes (licences, stock, clients, tasks, orders) each repeat the same check that a list adapter's filter behaves correctly. The check is that the worker-thread step leaves the shown rows untouched and only the published result replaces them. The copies differ slightly: some use Robolectric reflection, some plain Java reflection, and one waits instead of asserting. The check should live in one shared place so every list is verified the same way and future fixes touch one spot.

The licences test currently casts the RecyclerView's adapter to AdapterLicencias and takes its Filter. It calls performFiltering("andina") through ReflectionHelpers and asserts the count is still 2. It then calls filter("andina") and asserts 1 row remains. This is needed because Robolectric runs both filter steps at once, so the worker-thread step has to be called by itself. OrdenesTest already has a private filtrar(adapter, texto, quedan) that does exactly this generically through Filterable. StockTest, ClientesTest and TareasTest carry their own copies. ClientesTest's copy uses java.lang.reflect.Method and polls with Pruebas.esperar rather than asserting directly.

I am moving that filtrar helper into the shared Pruebas class as a package-private static, with its assertEquals and ReflectionHelpers imports. Every test calls it with the adapter, the text and the expected remaining count. The helper takes the row count before filtering rather than a hard-coded one. It checks the count is unchanged after performFiltering and equals quedan after filter. For licences that means "andina" leaving 1.

In this file, the Filter, AdapterLicencias and ClassParameter imports become unused and should go. ReflectionHelpers stays imported only if other code here still uses it, which I need to check. OrdenesTest has to drop its private copy and call Pruebas.filtrar. ClientesTest switches from its wait-based check to a direct assertion expecting 0 for "teclado". That assumes Robolectric's filter publishes synchronously, as the other tests already rely on.